The repositories still reach the shared remote helpers the old way: they call getAdminSecureRemote(), getWlAdminSecureRemote() and getSecureRemote(), and they wrap responses in processDataResponse(response). The base MRemoteRepository's API is being modernised, so MTortaLiaRepository has to follow it to keep compiling and to read idiomatically. Its behaviour should not change.

MTortaLiaRepository builds its MTortaLiaEndPoints service lazily. If the current plan's businessIdLocation equals MBusinessLocationEnum.PERU.id, it uses the admin secure remote. Otherwise, including when the plan is null, it uses the white-label admin remote. The remote is reached through getter calls. Fetching the list passes service.getTortaLia(params) into processDataResponse and then maps a Success into toTortaLia items. MRemoteRepository is probably now exposing these remotes as properties and processDataResponse as an extension on the Retrofit Response. MExclusionsRepository moves the same way, to secureRemote and response.processDataResponse(). So I will switch to adminSecureRemote, wlAdminSecureRemote and the receiver form of processDataResponse.

The branch logic, the lazy init, the params built from sessionAffiliateParameters() with state -1, and the Success/Failure mapping all stay as they are. The detail and save calls in this repository, and in any other repository on the old helpers, probably need the same update. That still needs a look. A test should check that a Peru plan picks the admin remote and a null plan picks the white-label one. It should also check that a failure result is passed through with its exception.